The request-signing helper in app.core, SignUtil, declares all of its methods native. Its behaviour therefore cannot run or be checked in plain JVM/Robolectric tests, and it cannot be reasoned about from the Java sources. We want every SignUtil entry point written in Java, keeping its current name and signature. This covers digesting a message, filtering a parameter map, building the sorted parameter string, signing a map with a key, and verifying a map's signature. Callers must see no change, and the behaviour must be pinned down by unit tests.

Right now every SignUtil method except the static initializer is declared native. The initializer decodes KEY_A through KEY_D through StringDecoder. Because the methods have no Java bodies, the class is opaque and cannot run under Robolectric. StringCipher and PrefsStore are getting Java bodies in this same effort, so SignUtil follows the same pattern. The single-string O000000o can hand off to StringCipher's digest helper, O00000o, and pass a null message through as null.

I keep the method names and overloads exactly as they are, because callers depend on them. The methods should build on each other instead of repeating work. The filter overload takes a map and returns a new HashMap. It drops null and empty values and the two signature-related keys, KEY_C and KEY_D, compared case-insensitively, and a null map gives an empty result. The array overload sorts the keys with Arrays.sort. Note that this sort is case-sensitive, so "A" comes before "b". The link-string overload walks the sorted keys and joins each key and value with KEY_A, putting KEY_B between pairs. When asked, it lowercases keys with Locale.ROOT so the default locale cannot change the result. It can also URL-encode values as UTF-8, and an UnsupportedEncodingException there becomes an IllegalStateException, since UTF-8 is always present. The sign overloads use the filter, the link string and the digest helper. Verification reads KEY_C from the map and fails when it is missing.

I considered making the link builder tolerate null values. I decided against it, because the map-and-appKey sign overload filters first, so nulls never reach the builder through it.

The new SignUtilTest should pin several things down. The digest helper should give the known MD5 of "abc". Signing should ignore empty fields and KEY_D. Verification should fail with no signature, pass with the correct one, and fail when the key or an amount changes. The test should also check key ordering and lowercasing, URL-encoding of "&" and spaces, that the filter drops null values and KEY_C, and null handling for both the map and the string. Call sites elsewhere still need a look to confirm none relied on behaviour beyond these signatures.